The device list screen has several awkwardly named identifiers. The local for the new-firmware text view is spelled "FireWare". Two setters take parameters named exactly like the fields they assign, setNewFwVersion with mNewFwVer and setProgress with mProgressValue, so the assignments depend on "this." to work. The downloader has similar misspellings ("conection", "listerner"). These names make the code harder to read and easy to get wrong when edited. The wanted outcome is consistent, correctly spelled names that follow the member-prefix convention, with no change in behaviour.

In SearchingFragment the row-drawing code looks up the firmware_new_ver_textview widget into a local called newFireWareTv. It uses that local in two places: to hide the view when the row is not the connected one, and to set the trimmed new-version text when mNewFwVer is longer than two characters. The setters setNewFwVersion and setProgress name their parameters after the fields, and "this." is the only thing keeping each assignment from becoming a self-assignment. If someone dropped the qualifier in a later edit, the field would silently stop updating. The "m" prefix is meant for members, so putting it on a parameter defeats the point of the convention.

I'm renaming the local to newFirmwareTv and the parameters to newFwVer and progressValue. After that the fields can be assigned without "this.". This is only a rename. The null checks stay the same: a null version still keeps the previous one, and setProgress still returns early when mProgressBar is null, before it stores anything. The three-character substring logic and the string format call also stay as they are. I'm not touching field names, because other code probably refers to them. Renaming parameters doesn't affect callers in Java. The downloader spellings get fixed at the same time: conection becomes connection and listerner becomes listener. Both are local, so nothing outside those methods has to change.

There is nothing new to test. Existing behaviour should simply hold. Calling setNewFwVersion with a non-null value should update mNewFwVer and refresh the list, and calling it with null should keep the old value. setProgress should store the value only when a progress bar exists. A build and a quick grep for the old spellings will confirm that no use was missed.